The start-screen test is meant to print the visible texts and save a screenshot to target/start.png. Under Robolectric the screenshot step never succeeds, so no picture is saved and the log claims native graphics don't work. The test should actually produce the PNG, so the start screen can be inspected after a run.

Right now the test takes the picture with app.onRoot().captureToImage().asAndroidBitmap(), wrapped in runCatching. On failure it logs "No picture: native graphics don't work here", and that message misleads. As far as I can tell, captureToImage forces a redraw and then waits for a frame. Robolectric's paused looper never draws that frame, so the capture fails and the catch hides the real cause. I could try to drive the looper or frame clock by hand, but that depends on Robolectric internals. It is simpler to skip the Compose capture path and draw the activity's window.decorView directly into an ARGB_8888 bitmap of its width and height, using a Canvas. That needs no frame callback.

The rest stays the same: the runCatching wrapper, the PNG compress on success, and the failure message. If the decor view has zero width or height, createBitmap throws and the failure branch handles it. The Compose imports for captureToImage and asAndroidBitmap become unused and go away, and android.graphics.Canvas is imported. A run should confirm that target/start.png is written and is not blank.